The coins dialog leaks native graphics memory every time it is built. Its background pixmaps are never released. A new GPU texture is also created for every separator line in the option list, even though all the lines are plain white pixels. Opening the dialog repeatedly slowly uses up memory, which is a real problem on mobile devices. The dialog should look exactly the same while holding only the native resources it needs.

Right now, while the coins dialog is built, it creates a 1×1 pixmap for the dark backdrop and another for the gray one, turns each into a Texture, and never disposes either pixmap. It then fills a third pixmap with white and keeps it alive so the option loop can call new Texture(pixmap) for every separator row. In libGDX, Pixmaps and Textures hold native memory that the garbage collector does not reclaim. So each build of the dialog strands three pixmaps plus one texture per option, and the loop remaps indices 1..7, so that is seven separator textures.

The fix is to dispose each pixmap as soon as its texture has been uploaded. For the separator, I create a single final Texture before the loop and let every Image share it. This works because Image only draws the texture region and takes its size from the cell, so one texture serves every separator. I'm reusing the pixmap variable, so each dispose has to happen before the variable is reassigned. Nothing may use a pixmap after it is disposed, which the loop would have done if I had kept new Texture(pixmap) inside it.

The textures themselves are still never disposed when the dialog closes. That would need a lifecycle hook, and I'm leaving it for now. The settings dialog has the same pattern for its spacer and divider, so it gets the same treatment.

A test should check that the separators all render with the same texture instance and that the dialog still looks the same.